The CFar trip cancellation view-model delegate is out of step with the types it builds. Its named arguments for the cancel CTA, the success effect, the error overlay, the loaded state and the HTML text values do not match what those types declare. The link-tap effect it emits also uses a name that is out of date. As a result the screen's delegate does not build. I want it aligned with the current state, effect and CTA definitions so the cancellation screen compiles again. Its behaviour should stay exactly as it is today.

The delegate builds a `State.Loaded` from the scenario and itinerary. That state holds a title, an HTML header, an HTML body and HTML details, each routed through `onLinkTapped`. It also holds a `TripSummary`, a trip-details callback, the cancel CTA, the PayPal email change handler, a flag driven by `scenario.needsPaypal`, and an optional overlay. The CTA's tap calls `cancelManager.cancelCFarTrip` with the itinerary id and the email captured at mapping time. On success it emits `Effect.CancellationCompleteSuccess` with the page and the response's message, primary CTA and funnel. On failure it shows `State.Overlay.Error` with get-help and dismiss callbacks. Most of this is passed by name, and those names no longer match the declared parameters, so the file fails to compile.

I am renaming the call sites rather than the model types. Other screens and fragments probably depend on the current field names, and the neighbouring delegates are being brought into line the same way. The new names are as follows. `CancelCta` takes `label` and `execute`. The success effect takes `message`, `primaryCta` and `funnel`. The error overlay takes `getHelp` and `cancel`. `TextState.HtmlValue` takes `clickHandler`. `State.Loaded` uses `screenTitle`, `header`, `body`, `tripSummary`, `onTripDetailsTapped`, `details`, `onContinue` and `showPayPalEmail`. The link effect becomes `Effect.LinkClicked`. The local variables (`onGetHelp`, `onDismiss`, `cta`, `onTripDetails`) keep their names, because only the argument labels are wrong.

The real risk is mapping a value to the wrong slot. Named arguments hide order, so a wrong pairing would still compile wherever the types agree. Swapping `getHelp` and `cancel` is one example, since both are callbacks. Another is putting `data.data.message` into the wrong string field. I will pair each value with its old meaning carefully. The `?: ""` fallback for a missing primary CTA and the `needsPaypal` flag stay as they are. The comment above the CTA still says "onTap", which probably needs updating to match.

A test should pin down several things. Tapping an HTML link should emit `LinkClicked` with that link. A successful cancellation should emit the success effect carrying message, primary CTA (empty when null) and funnel. The overlay's get-help and cancel callbacks should reach the right handlers. The PayPal email field should show only when the scenario needs PayPal.